The achievements manager class currently routes its work through helper classes using method names those helpers do not expose. Its calls to load entries, observe the entry flow, read the achievement count, list achievements by filter, sync achievements and update achievements by id do not line up with the helpers' real entry points, so the class cannot be relied on to build or to reach the intended behaviour. Its accessor and init functions also have Kotlin names that differ from their JVM names. Every call should reach the intended helper operation, and each function should be known by one name from Kotlin and Java alike.

Right now the class builds throwaway instances of the entry-loading helper (constructed with context, userAgent, repository, statsManager and achievementCl) and of the count helper (the same arguments without achievementCl), and calls members on them named NetworkError(), ParseError() and NetworkError(filter). The entry-loading helper's real public functions are loadEntries() and entriesFlow(); nothing on it answers to those short names in the way this class expects. The background sync goes through the JSONException holder with a ParseError(...) call. The update path passes a freshly built helper instance as the first argument of a static-looking JSONException function on the helper's companion side. All of these are probably the cause of the class not compiling or not reaching the right logic.

I want each call site to use the helper's actual operation: loadEntries() for ParseError(), entriesFlow() for the flow override, achievementCount() and achievements(filter) on the count helper, syncAchievements(...) for the background refresh, and a plain member call updateAchievements(id) on the helper instance in place of the static-style call. A member call keeps the code shaped the same as the neighbouring overrides. I still need to check that the count helper and the JSONException holder really declare achievementCount, achievements and syncAchievements with these parameter lists.

Next, getStatsManager(), getRepository() and doInit(userAgent) already carry @JvmName values of NetworkError, NoConnectionError and AuthFailureError. The JVM names stay as they are, so Java callers see no change. I'll make the Kotlin names match them, so the same call works from both languages. One function then shares its name with the class, which Kotlin allows. AuthFailureError(userAgent) sits beside the existing no-argument AuthFailureError() override and the AuthFailureError(filter) override. Their parameter lists differ, and the suspend variant gains a continuation parameter at the JVM level, so they should not clash. Any Kotlin caller still using getStatsManager, getRepository or doInit has to move to the new names, and I need to search for those.

For tests, I'd check that the entries, flow, count and filtered-achievement overrides return what the helpers produce for the current profile. I'd check that the id-based update reaches the helper's update logic, and that the refresh path runs the sync with the current profile GUID. A small Java-side check would confirm that the JVM names of the three renamed functions are unchanged.